The screen classes keep their reference to the HealthCanvas in a field and constructor parameter named "midlet". It is not a MIDlet. It is the canvas that the screens draw on, add and remove commands on, and ask to repaint. The wrong name misleads anyone reading or changing the screens, and the Javadoc repeats the mistake.

The reference should be named for what it is, and named the same way across all the screens that share it. Runtime behaviour must not change: drawing, command handling and key handling stay exactly as they are.

Today the calorie screen takes a HealthCanvas in its constructor and passes it to super. After that, it reaches the canvas through the name midlet for everything. It reads midlet.centerX to centre the "calories burned" title and the formatted result. It calls midlet.addCommand and midlet.removeCommand for nextCommand and backCommand in show and hide. It calls midlet.repaint after a command or a key changes the page, the weight, the exercise index or the minutes. The Javadoc on the constructor also documents a parameter named midlet. Nothing here is a MIDlet; every use is a Canvas operation or one of the canvas's own size fields. The name is just inaccurate.

The accessed field is probably inherited from BaseScreen, since the constructor only forwards to super. Other screens use the same name: BmiScreen, CalendarScreen and CalendarScreen2 all read midlet.canvasWidth and call addCommand, removeCommand and repaint on it, and between them they also read midlet.canvasHeight and midlet.centerX. So the rename can't stop at this file. The base field and every subclass that touches it have to move to the new name together, or the build breaks. I also want to check any remaining screens and the place where the screens are constructed. I'm choosing the name canvas because it matches the type and the existing canvasWidth and canvasHeight fields. I considered keeping midlet and only fixing the comment, but that leaves the confusion in every call site. Changing the type instead is not warranted, because the usage really is canvas usage.

A few edge cases need care. The new constructor parameter canvas shadows the inherited field of the same name inside the constructors. Both refer to the same object after super(canvas), so expressions like canvas.canvasWidth in BmiScreen or CalendarScreen still read the right value. The static constants Canvas.UP and Canvas.DOWN use the capitalised class name, so they don't collide with the lowercase field. I need to update the @param tag along with the signature. No string resources, layout offsets or key logic are touched.

Since this is a pure rename, the main check is that everything compiles and behaves identically. A test should confirm that showing the calorie screen adds the OK and back commands and resets to the weight page, and that hiding it removes both commands. Up and down keys on the exercise page should wrap exerciseIndex between 0 and 6 and trigger a repaint. The result page should still render hundredths as two decimal places, with 17820 giving "178.20" and 1205 giving "12.05", centred on the canvas.